The video ad view class is hard to read because many of its locals and parameters have cryptic or misleading names. Examples are videoClosList, mhaHashMap, the loop counters a and b, updateTime's ct and tt, scliks, the packed-index pieces a, b, c and d, vw_ and vh_, npt, and wi, wd, vshown, mData and tempCount in createBehavedView. Give these names that say what they hold, and keep the explanatory comments in step with them. Behaviour must not change at all. This is a readability-only cleanup so that later fixes to click handling, sizing and companion placement are less error-prone.

Several methods in this view use names that hide intent. In the loop that builds per-ad lists, videoClosList holds VideoClicks per creative, so the name reads like a typo. parseJsReact returns a map called mhaHashMap, built by splitting on "&" and "=", and that name says nothing. The wrapper-event method uses b and a as indices into wrapperModel. updateTime takes ct and tt, which are the current position and the total duration.

The worst spot is onClicked's flag==12 branch. There index packs the ad, creative and icon positions into one int, and the pieces are called a, b, c and d. The comment's worked example (2030005 gives ad 2, creative 3, icon 5) also has to name those pieces. If I rename the variables, that comment must switch to the new names too. Otherwise it describes variables that no longer exist. I'll call them adIndex, rest, creativeIndex and iconPart. The arithmetic itself stays the same: division by 1000000, subtraction, division by 10000, and then iconPart%100. The four branches each bind a local scliks to a SimpleVideoClicks. Each one lives in its own block, so I can rename all of them to clicks without any shadowing clash.

In createBehavedView, wi and wd become width and height, vshown becomes shown, mData becomes data, and tempCount becomes placedCount. That last name fits the existing comment, which says the counter tracks only the companions actually placed, so a skipped null companion doesn't use up a slot. I'll update the comment to use the new name. The vca and vi casts become companion and icon, and the raw ArrayList parameter becomes items. Its raw type stays, because changing it could affect callers, and this is a pure rename. In getDesiredSize I'll rename only the parameters, vw_ and vh_, to reportedWidth and reportedHeight. The float locals vw and vh keep their names because they hold the effective size after the fallback. In the STATUS_TIME_MESSAGE case, npt becomes seconds, since it is arg2 divided by 1000.0f before the int truncation. In the size-change handler, mater is the ad's extension bean, so I'll name it extension.

I considered going further. Examples are pulling the index unpacking into a helper, or turning the flag values 1, 2, 11 and 12 into constants. But that changes structure and invites behaviour drift. Here I only want names. Every rename is method-local or a parameter, so nothing outside these methods is affected. The exception would be if some other code relies on a parameter name, and Java doesn't do that at the language level.

The edge cases are about not changing semantics by accident. The for loops that use modelIndex start from a variable declared before the switch. Only one case runs per call, so sharing it is fine, as before. createBehavedView's unknown-type branch still sets width and height to 0, viewId 0, shown 1, data null and index i, and it still leaves x at its initial "0". Each variable has to stay definitely assigned on every path that reaches the layout code, or compilation fails. Renaming all declarations and uses together keeps that true. I also need to make sure no new name collides with a field. width, height, data and values are generic, so I'll check the class fields. A local would shadow a field silently, which matters only if the method also meant to read that field.

There's nothing new to test for behaviour, but existing tests should pass unchanged. A focused test should lock in the flag==12 decode: 2030005 must resolve to ad 2, creative 3, icon 5, and an iconPart of 105 must pick icon 5. Other tests should check parseJsReact on "w=1&h=2", on an entry with two "=" signs that gets dropped, and on empty input giving an empty map. One more should check that createBehavedView stops placing companions after four and doesn't count null ones.